The mission title geofence view stops working once it has been detached from the window and attached again, as happens with recycled or re-added views. It should keep working through any number of detach and reattach cycles, just as it does on first attach.

Right now `init` inflates `ViewTitleGeofenceButtonBinding` once into `this`, outside edit mode, and stores it in `_binding`. The inflation happens only there. Something else in the class probably sets `_binding` to null when the view leaves the window, likely in `onDetachedFromWindow`, so it doesn't keep holding references. I still need to confirm that. If it does, a reattached view keeps its child views, but every call that goes through `_binding` finds null. Title or geofence updates are then dropped or fail.

Inflating again on attach is wrong, because `inflate(..., this, true)` would add a second set of children. Dropping the clear-on-detach would also lose whatever reason it was added for. So I keep a second field, `inflatedBinding`, that holds the one inflated binding for the life of the view. In `onAttachedToWindow` I put it back into `_binding`, skipping edit mode, where no binding exists. A test should detach and reattach the view, then check that title and geofence updates still reach the child views. It should also check that no duplicate children appear.